The contact-publisher screen swaps its web page for the "broken page" text and image whenever any resource fails to load, even a minor image or script. Users then lose a page that loaded fine. Only a failure of the page itself should show the broken-page views.

The WebViewClient set up in ContactPublisherActivity overrides onReceivedError. After calling super, it sets the webView to GONE and makes brokenText and brokenImage visible. The comment says plainly that this happens for any resource error, subresources included. WebView reports failures for images, stylesheets, scripts and iframes through this same callback. So a single missing icon or blocked tracker hides a page that otherwise works.

The request argument already says what failed, so I'll return early unless request?.isForMainFrame is true. I compare against true rather than negating, which means a null request is treated as not the main frame and leaves the page visible. I keep the super call first and update the comment to match. A test should load a page with a broken subresource and check that the WebView stays visible. It should also fail the main URL and check that the broken-page views appear.